The home screen test is flaky. It waits for the status to read "unavailable" and then taps the switch. The layout already shows that text before the carrier loads, so the tap can land too early. The test should act only once the home screen has really loaded.

Right now HomeFragmentTest launches MainActivity, follows to HomeActivity and waits until txt_status equals the unavailable string. It then clicks img_switch and expects "available" and an active shift. The catch is that the layout's default text for txt_status is probably also "unavailable", so the wait passes at once. The click can then run before the carrier data exists, and the shift toggle may do nothing or act on missing state.

I need a signal that the carrier has loaded. The store name in txt_store_name is a good one, because it is empty until then. I'll make the await require both the unavailable status and a non-empty store name, and say why in a comment. The same pattern shows up in ScannerScreenTest's flow, which needs the same fix. The test should pin down that the switch is only clicked after the carrier has loaded, so the shift query reliably shows "active":true.